The order-detail view callbacks are named after actions they do not perform. When an order is recovered, onRenewed fires. Deleting an order fires onRefunded, and deleting a refund fires onCompleted. Related contracts use generic onSuccess/onError names for specific results. Anyone wiring or reading these screens is misled. The callbacks should be named for what actually happened.

Right now the presenter calls apiService.recoverOrder and reports the result through view.onRenewed. It calls deleteOrder and reports through onRefunded, and it calls deleteRefund and reports through onCompleted. In OrderDetailActivity, the onCompleted handler even shows a "删除成功" toast, so the names plainly describe the wrong events. The cause is that the callback names were never brought in line with the API calls they answer. I'll rename them onRecovered, onDeleted and onRefundDeleted. These names mirror the API method each callback answers, which is clearer than keeping the old names and documenting them. Nothing about hideLoading, the error-code check or the LIST_NEED_REFRESH posts changes here.

Because OrderDetailContract is an interface, renaming a method breaks every implementer and caller at compile time. That works in my favour, since it finds them for me. The presenter must change at the same time as the activity, and the interface's doc comment and parameter names need updating. The result contracts that share the onSuccess/onError pattern get the same treatment, and the activity comments that mention onSuccess need fixing too. The other implementers of those contracts still need a check. A test should confirm that each API call reaches the callback matching its name.